The app's preferences store is reachable only through an opaquely typed accessor, plus a duplicate getDataStore2 wrapper. Because of this, callers such as PreferenceStore have to cast into its internals to reach the data flow. I want one entry point that returns a proper preferences DataStore, so callers can use the standard data and edit APIs without casts. The behaviour should not change: one store, created lazily from the application context.

Today AppDataStore.getDataStore builds the store lazily under delegate.c's lock and caches it in delegate.d. The store is an unclearly named z3.x_2 wrapped in an androidx.lifecycle.d0_2, and that wrapper is what the method returns. getDataStore2 only forwards to it. Because the returned type exposes nothing useful, PreferenceStore reaches the flow with ((z3.x_2) getDataStore2(context).d).c for each of its thirteen StepFlows, and Kotlin callers go through a getDataStore2() extension. I plan to type the store as DataStoreImpl, wrap it in PreferenceDataStore, and return that type directly. Then PreferenceStore can call getData(), and the Kotlin side can expose a Context.dataStore property. I'll keep the double-checked creation as is: the cached-instance check, the lock so two first callers don't build two stores, the application-context producers, the migrations initializer and the corruption handler.

I'm deleting getDataStore2 rather than keeping it as an alias, since a second name for the same call is the confusion I want gone. That means every caller has to move: the SaveConnectionAction and WidgetSettingsUpdater edits, PreferenceStore's flows and its doc comment, and the tests. The delegate's d field is probably typed to match, so that still needs a look. Tests should check that repeated calls return the same instance, and that an edit through context.dataStore reads back through every PreferenceStore flow.